The main application frame and the window interfaces carry many methods that do nothing but forward to another one. Privilege checks can be made through confirmPrivileged, confirmOperation and isAllowed, all of which call checkPrivilege, and the discount refresh actions open their progress window through a different name than the rest of the code probably uses. Readers cannot tell which name is canonical, and every alias has to be kept in step. The redundant privilege-check aliases should go, with every caller moved to checkPrivilege, so there is one obvious entry point.

Right now MainAppFrame has a run of one-line methods, each documented as "Same as checkPrivilege". confirmPrivileged, confirmOperation, confirmWithPrivilege, checkIdentifier and isAllowed all just return checkPrivilege(operation, title). Callers pick names more or less at random. SafeOpenAction and SafeCloseAction use confirmPrivileged. SafePayInAction, SafePayOutAction, SafeReleaseAction and HistoryReportListener use confirmOperation. ProductListColumnConfig.isInteractive uses isAllowed. Because these calls go through ApplicationContext.getMainWindow(), I expect the aliases are also declared or defaulted on the main window interface, and that declaration needs a look so nothing is left dangling. The same cleanup is going on in PosWindow, where the button, show, open and ask aliases are being dropped, and in DataSource6, where the row-count aliases are being dropped.

I am removing confirmPrivileged, confirmOperation and isAllowed, and pointing each of their callers straight at checkPrivilege with the same operation and title arguments. Behaviour is unchanged because each alias only forwarded. confirmWithPrivilege and checkIdentifier stay for now. They may still have callers I have not migrated, and trimming them is a separate step. I prefer rewriting the call sites over marking the aliases @Deprecated. Deprecation would leave the same clutter in place, and the callers are few and easy to find. In the refresh methods for discount cards, discount rules, maximum discount and message codes, I am switching from createProgressMonitor to createProgressDialog with identical arguments. createProgressMonitor is probably another alias being retired in an interface I am trimming, so the two should behave the same, but I need to confirm that before relying on it.

One edge case matters: a subclass or other implementor might override one of the removed names. Since overriding is matched by name and parameter types, any such override would silently stop being reached. I need to search the project for every use of confirmPrivileged, confirmOperation, isAllowed and createProgressMonitor, not only the files I already know about. Reflection or string-based lookups are unlikely but worth a quick grep. The comment in SafeReleaseAction about the braceless if stays accurate, because only the method name in the condition changes.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, a test should pin down that each safe action only triggers runSafeOperation with its DocumentType7 value when checkPrivilege returns true. It should also pin down that ProductListColumnConfig.isInteractive returns exactly what checkPrivilege returns for productDelete. Finally, it should check that the four refresh methods still open a progress window and run their tasks.